Our script functions still extend a base class named DorvilinFunctionEx, even though they are Pnuts script functions that take a pnuts.lang.Context and throw PnutsException. Every script function, createTransferSublotInfo included, should derive from a Pnuts-named base class, so the naming matches the scripting engine and stays consistent across the codebase.

Right now createTransferSublotInfo, in the batch functions package, imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its body already works in Pnuts terms, with Context and PnutsException. The base-class name is the one thing that doesn't fit. I plan to rename the base class to PnutsFunctionEx in the same package and point this class's import and extends clause at it. That is a pure rename with no change in behaviour.

The rename has to happen everywhere in one step, or the build breaks. The functions package has many subclasses (getStation, formatText, formatDouble, getUTDefinition, the workflow lookups and others). The parallel pnutsfunctions tree has its own base class in com.lorvetro.compatibility.dorvilin, which probably becomes com.lorvetro.compatibility.pnuts.PnutsFunctionEx. I still need to grep for any remaining DorvilinFunctionEx references, including reflection, configuration files and string lookups. A compile plus an existing script that calls createTransferSublotInfo in both of its call forms would confirm nothing changed.